The order statement adapter no longer compiles now that `records` on the statement detail bean is nullable and cannot be smart-cast. Its null and empty checks and its click handling should work as before. Otherwise this screen blocks the build alongside the other API updates.

The adapter first checks whether `orderStatementDetailVosBean.records` is null and, if so, gives the child adapter an empty `ArrayList`. If not, it checks `isNotEmpty()`, sets the list, and installs a click listener. That listener indexes `records[position]` to read `statementId`. It shows the toast "对账单id为空，无法查看" when the id is empty, and otherwise routes with `ToRouter.toCompBillDetail`. Now that `records` is a nullable property on another object, the compiler won't smart-cast it after the null check. So `isNotEmpty()` and the indexed reads fail to compile.

I'm adding non-null assertions at those three uses so the structure and behaviour stay the same. The other route was capturing a local val or using `?.let`, but that would mean reshaping the branch. The listener reads the property at click time, not bind time, so the assertion relies on `records` still being non-null when the user taps. Whether anything resets it after binding still needs a look. A test should cover three cases: null records give an empty child list, an empty `statementId` toasts, and a present one routes with that id.